The GraphQL operation classes in the auth package, such as IsResetPasswordCodeValidQuery, are built against a scattered set of packages: the operation interfaces and scalar adapters come from graphqlapi, the response flow from flow, the mapper factory from graphqlmapper, and request composition from requests. Other modules, such as the brands queries, use yet another set of packages. These operations should build against the single consolidated GraphQL API, including its method names and request-body builder, so that every operation class shares one contract. Until then the code will not compile against the unified library, and the divergent copies keep drifting apart.

Today IsResetPasswordCodeValidQuery implements GraphQLOperation2 from graphqlapi. It keeps its operation name as an IndexedOperationName(11) from app.api.graphql. It overrides responseFieldMapperFactory() to return a ModelSerializer(10), and it overrides responseFlow(b, b2, scalarTypeAdapters). That override null-checks the adapters and then delegates to RequestBodyComposer.compose. The consolidated library puts all of these types under graphql: GraphQLOperation2, OperationData, OperationName, OperationVariables, ScalarTypeAdapters, ResponseFlow and ResponseFieldMapperFactory. Request composition moves to dv.RequestBodyBuilder. The interface methods are now called responseFieldMapper() and composeRequestBody(...), so overrides under the old names would no longer compile.

I am keeping this a mechanical retarget. The query document, the variables and the body of each method stay as they are. Only the imports, the overridden method names and the composer class change. The one awkward spot is the operation name. The interface package now exports its own OperationName, which is already imported, and the app-side IndexedOperationName has become app.api.graphql.OperationName. Two classes with the same simple name need one of them fully qualified. I qualify the static field type and its constructor call, which still takes 11, and leave graphql.OperationName as the imported simple name. Renaming one of them would have spread further than this change needs.

The same edit applies to the sibling operations IsCustomerExistQuery, RefreshTokenMutation and LoginCustomerMutation, and to the brands queries, which currently import from apolloapi, bytes, mapping, operations and requestbody. IsCustomerExistQuery also swaps its mapper factory import for a different class. Whether other callers invoke the old method names still needs a look. A test should check three things for this operation: the operation name keeps index 11, responseFieldMapper() still returns a mapper built with 10, and composeRequestBody produces the same body as before while still rejecting a null scalarTypeAdapters.